Several local variables in the byte-array logging helper and the hex-string parser in lgUtil have names that say nothing about what they hold: `a` for the number of bytes shown, `tt`/`ttt` for timestamps, and `ccc` for the character array. Reading or changing these routines means working out each name from context. The code is wanted with descriptive local names so the intent is clear at a glance. Output text, timing behaviour and parsing results must stay exactly as they are, since callers and log readers depend on them.

In the logging routine, `a` is `Math.min(100, size)`. It sets the count printed in the header, bounds the loop, and feeds the "还有…个字节没显示" tail when it is less than `size`. The elapsed-time part declares two longs, `tt` and `ttt`. It reads the clock into `ttt`, sets `showTimeMs` to it if that is still zero, then appends `(tt=ttt)-showTimeMs` and stores `tt` back into `showTimeMs`. `tt` is only a copy of `ttt` made inside the concatenation expression, so one variable is enough. I'll call it `now`, append `now-showTimeMs` and assign `showTimeMs=now`. The first call still appends 0. Later calls still append the gap since the previous call, which comes from the shared static.

In the hex parser, `ccc` holds the input with its spaces removed, so `chars` is the plain name for it. The length `(chars.length+1)/2` and the odd-length guard `i*2+1<chars.length` keep the same meaning. A trailing lone digit still becomes the high nibble with a zero low nibble.

I am only renaming, not restructuring. Collapsing the header-building or replacing `replaceAll(" ","")` with something else is tempting, but it could subtly change the output. Other utility files are getting the same treatment in parallel, for example `byte01`, `o`/`data1` and `c` become descriptive names, and none of those renames touch behaviour either. A test should pin the exact log string for a 120-byte array with size 300. It should show 100/120 and report 20 more, with 0 appended on the first call. It should also pin the parse of "03 06 00 80" to {0x03, 0x06, 0x00, (byte)0x80} and of "0a b" to {0x0A, (byte)0xB0}.